The adapter's static helper for changing the current play with a default notify flag has a name containing a dollar sign, `changeCurrentPlay$default`. That is awkward to read and call from hand-written Java. It should have a plain Java-style name, and every caller in the recycler view should keep working with the same behavior.

In the recycler view, two places call the adapter's static helper `changeCurrentPlay$default` with the adapter, a file, `false`, a mask of 2 and a null marker. One is the seek path, after `TimeFileFinder` finds a file different from the current play. The other is `setCurrentPlay`, which then calls `scrollToFile`. The helper checks bit 2 of the mask and forces notify to false. The dollar sign in its name is unusual for ordinary Java and makes the call sites harder to read. I am renaming the helper on the adapter to `changeCurrentPlayDefault` and keeping its signature and body the same.

Because the adapter's method is renamed, both call sites here have to switch to the new name, or the file will not compile. Adding an alias would leave two names for the same thing, so I am not doing that. The arguments stay exactly as they are, so behavior does not change. Other files probably reference the old name too, and that still needs a search. A test should confirm that seeking to a different file and calling `setCurrentPlay` still update the adapter's current play.